Several client tests copy the same boilerplate: they start the chart worker on a single-thread executor and poll its private state until the loop is running. The tests that check which main-window menu items are enabled also repeat their setup. This duplication should live in one shared place, so every test starts the worker the way the main window does.

In this chart worker test, the worker is submitted to Executors.newSingleThreadExecutor() and then the test spins on field(worker, "state") until it reads "RUN", sleeping 50 ms between checks. TO_LiveUpdateTest has the same three lines, word for word. If the way the worker starts or signals readiness ever changes, every copy has to be found and fixed. I'll move this into TO_TestSupport as startWorker(worker), next to the existing field and onEdt helpers. Then this file no longer needs the Executors import, and the test body stays the same apart from that one call.

The menu check is the same story. TO_ViewsTest has a private enabledInMenu, and TO_ExternalViewsTest inlines the same click-and-hide sequence. So I'll also add a shared enabledInMenu(window, item) that takes the window as an argument. It will cast to AbstractButton so any menu item type works. The behaviour each test checks must not change: the worker still reaches RUN before worker.run(), and the same menu items are still expected to be enabled or disabled.